In the add-metrics dialog, tapping Save when the metrics list is empty crashes the app, because the save logic assumes there is at least one entry to pick. With an empty list, Save should do nothing instead of crashing, so users never hit a hard failure there.

In the btn_save branch, AddMetricsDialog checks only that mOnSaveBtnClickListener is non-null. It then takes data from mAddMetricsAdapter.getData() and seeds listBean with data.get(0) as the fallback when no item is selected. That call assumes at least one entry, and the comment says so. When the adapter holds no items, data.get(0) throws an index-out-of-bounds exception before the loop over the items ever runs.

I'll add an emptiness check on the adapter data to the same guard as the listener check. An empty list then skips the whole save path, and I'll reword the comment to say there is nothing to save. I don't want to restructure the fallback into a nullable selection, since the rest of the branch expects a concrete listBean. The cancel path is untouched. A test should open the dialog with an empty adapter, press Save, and confirm there is no crash and no listener callback. It should also confirm that a non-empty list with no selection still reports the first item.